In the event calendar list, navigating back to an earlier day does not scroll when the previous day is the very first day in the list. The user stays put instead of landing on day 0's last event. Navigation should reach the earlier day whenever one exists, including the first.

Right now, when a day is found I decrement dayIndex and then scroll only if it is greater than 0. The result is that a found day at index 1 never scrolls to day 0, even though day 0 is a real entry in days. That is an off-by-one in the guard. It is not a rule about the first day, and the comment that tries to justify it only describes the bug. What I want to know is whether an earlier day exists at all, so the condition should be dayIndex >= 0. A found day at index 0 then decrements to -1 and still does nothing, which is the one case that really has to stay blocked. When dayIndex is 0, eventIndex becomes the size of day 0's events minus one. If day 0 had no events that would give -1. That probably can't happen in practice, but it is worth a look.

The related adapter with the itemSelectionListener uses the same (index - 1) > 0 guard. It needs the same >= 0 fix and updated comments so both lists behave consistently. For tests, I want to pin three cases. A match at index 1 scrolls to day 0's last event. A match at index 3 scrolls to day 2's last event. A match at index 0 does not call the scroll listener.